If the user leaves the splash screen before its four seconds are up, for example by pressing back, the app still opens the next screen when the delay ends. Leaving the splash should cancel that navigation, so the app does not jump back in front of the user uninvited.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for 4 * 1000 ms. That runnable opens the next screen, and one branch of it calls telaPesquisa. Nothing ever holds a reference to the handler or the runnable, so nothing can cancel the callback. It fires even after the activity has gone away. I'll keep both as fields, mHandler and mRunnable, and call removeCallbacks in onStop. Cancelling there covers back presses, home presses and finishing. If the user stops the splash and then comes back, onRestart posts the runnable again with the same four-second delay, so the splash still moves forward instead of sitting there forever. The timer starts over rather than resuming from where it stopped, and I think that's fine.

The test should open SplashActivity, press back and close it. Then it idles the main looper for four seconds and asserts that getNextStartedActivity is null.